The reset-new-password fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to views that are gone, which can leak them and lets stale views be touched after the fragment goes to the back stack. The bindings should be dropped when the view is torn down.

Today onCreateView inflates fragment_reset_new_pwd and calls ButterKnife.bind(this, view) without keeping the result. It then colours btnFinish from the skin's title bar colour. onDestroyView only calls super. Fields such as toolbarBack and btnFinish therefore keep pointing at the old view hierarchy after it is destroyed. A fragment's view can be destroyed and recreated while the fragment instance lives on, so those fields pin old views in memory.

ButterKnife's bind returns an Unbinder, and the usual fix is to keep it in a field and call unbind in onDestroyView. Unbinding also clears the @OnClick listeners it set up. I keep the call after super.onDestroyView, and I assume onCreateView has run, so the unbinder is set whenever onDestroyView runs. Any asynchronous callback that touches bound views after the view is gone would now see null fields, so code such as network responses in the fragment probably needs a look. A test should recreate the view, for example by going to the back stack and returning, then check that the bound fields are cleared after destruction and that the button still works on the new view.